Three problems with the O Level front page question list. When a search finds nothing, the "No Mathematics questions match your search" toast appears, but the old questions stay on screen. If a student searches in one subject and then switches subjects before the results arrive, the late results replace the new subject's questions. Leaving the page and coming back shows the wrong subject instead of the one still chosen in the spinner. The list should always match the chosen subject and the current search.

The front page loads questions for whichever subject the spinner holds, and the search view sends its own query for that subject. Searching is asynchronous. The toast for an empty result already fires, but probably nothing clears the adapter at that point, so the earlier cards stay visible. The completion callback for a search probably writes straight into the shared list without checking that the subject it searched is still the selected one. So a Physics search for "What" that finishes after the switch to Chemistry brings "What is a vector?" back. On resume, the page probably reloads a default subject or the first spinner entry rather than reading the current selection.

The fix I favour is to tag each load with the subject (or a request counter) it was issued for, and drop any result that no longer matches. Cancelling listeners is the other route, but the callbacks may already be queued by then. On an empty result the adapter should be emptied before the toast. On resume, reload from the spinner's selected item. Edge cases: a search with no matches must leave zero cards, and a switch during a search must show only the new subject.

The tests should pin three things. After the empty search, the shown count is 0. After searching Physics and then selecting Chemistry, "What is a vector?" is not listed but "What is a mole?" is. For the third, build a fresh activity controller, select Biology, run pause then resume, idle the app host, and "What is a cell?" should still be on screen.